Several callback and listener classes hold local variables that read static constants such as HomeActivity.HOME_PAGE_INDEX, SettingActivity.DEFAULT_VALUE and AlbumPreviewFragment.VALUE, and then never use them. This clutter adds compile-time dependencies on UI classes. They should go without changing any behaviour.

In SettingActionConsumer, each branch of the switch on this.action reads a constant into a local that nothing reads afterwards. The constants are homePageIndex from HomeActivity, defaultValue from SettingActivity and constantValue from AlbumPreviewFragment. The only real work is in case 1, which replaces the cached user through UserEntity.CREATOR.setInstance. Cases 0 and default only cast the object. Removing the dead locals lets me drop the three ui imports, and that leaves the callback depending only on ApiResult, UserEntity, ActivityResult and Consumer.

The casts stay. They still throw on a wrong type, and removing them could hide a mismatch. The same unused-constant pattern shows up in MultiResultConsumer, the Setting*Listener classes and JobTagClickListener, so I clean those up too. In SettingClickListener, dropping the redeclared local activity and action variables means those names now refer to the fields, which hold the same values. A test should confirm that case 1 still sets the UserEntity instance and that the other cases do nothing.